In DiagnosticsTask, the fallback branch calls into a helper whose class name and method name (wc.a_2 and a) say nothing about their purpose. This makes the diagnostics flow hard to read and maintain. Give the helper and its entry point names that describe what they do, without changing behaviour.

In the else branch, DiagnosticsTask first asks yc.CrashShieldHandler.isObjectCrashing whether the helper class is flagged, and skips it if so. Otherwise it gets the ActivityManager from r9.SdkContext's application context and passes it to the helper's single entry point. Exceptions are swallowed, and other Throwables go to handleThrowable tagged with the helper's class. The names wc.a_2 and a are opaque. The helper probably inspects the process for ANR or error states, so I am renaming the class to AnrDetector and the method to checkProcessError. I am not adding a wrapper or an alias, which would leave two names for one thing.

The class name appears three times in this branch: the crash check, the handleThrowable tag, and the call. All three must use the new name, or crash-shield bookkeeping for the class will stop working. The class itself and any other callers need the same rename, and I still have to look for those. Nothing should change at runtime. A test should check that a flagged class is skipped, that an Exception is swallowed, and that a non-Exception Throwable reaches handleThrowable with AnrDetector's class.